Two comments in the font settings screen name the wrong handlers. The system-back comment mentions NavigateBackJob, and the purchase-dialog comment says dismissal goes through PurchaseDialogDismiss. Anyone reading the screen is misled about what back and dialog dismissal actually do. The comments should name the real handlers.

The OnBack handler passed to c.k_2.c has a comment saying it starts NavigateBackJob on the remembered scope. The work it starts is GoToMainActionEffect. The billing dialog block shows BillingStatusDialog whenever billingStatus is not Idle. Its comment says dismissal goes through PurchaseDialogDismiss, but the code passes new ResetToDefaultAction(mainViewModel) as the callback. Both comments name handlers that this code does not use, probably left over from earlier naming.

I am only correcting the wording. I am not renaming any classes to match the comments, because the code is the reliable source and renaming would touch behaviour for no gain. The rest of each comment still matches the code: back does not block the composition, and a dialog appears for every state except Idle. Other screens may carry similar stale comments and still need a look. Since nothing executes differently, there is no test to write.